The block cache size in the archive block source appears as a bare literal 10 in two places: where the cache array is allocated and in the loop over its slots. The two must stay in sync. The size should be named once so that changing it cannot leave them mismatched.

Today the constructor allocates blockCache as an array of 10 byte arrays. The comment there says slot 0 holds the block at blockIndex and slots 1..9 hold the blocks after it. Further down, a loop walks slot from 0 while it is below 10. Nothing ties the allocation to the loop bound, so if someone edits one literal and not the other, the loop either misses cache slots or indexes past the end of the array.

I plan to add a single named constant, BLOCK_CACHE_SIZE, and use it for both the allocation and the loop bound. An alternative is to loop to blockCache.length, but a named constant also documents the size. I still need to search the class for other hard-coded 10s or 9s that mean the cache size, such as the last slot index or shift logic, and the "1..9" comment should be reworded to refer to the constant. Behaviour stays the same, so a test only needs to check that the cache still fills and serves blocks the way it does now.